Several fixture screens go wrong once real match data arrives. When a live update starts a match that was first bound as upcoming, on the home strip or in All Fixtures, the card does not become a proper live card: team views can stay hidden and the score keeps the upcoming name size. With no refresh interval configured, All Fixtures polls again with no pause between polls. On the vertical match cards, upcoming team names are the wrong size on high-density phones. Tapping Match Centre on a play-off whose second team is unknown should do nothing. A 12:00 start shows as AM and goes into the calendar at midnight. Each of these needs fixing and a test to hold it.

I'm starting with the live rebind. `FixturesAdapter.getItemViewType` returns the position, so a holder is only ever rebound to the position it was created for. A live update still rebinds that same position with a new state, though. The bind code sets some views only in some branches. The upcoming branch hides or resizes the team name, score and overs views, and puts the short name in the score view at a different size. When the same holder is rebound as live, nothing puts those views back.

I could make every branch set every view explicitly, but that spreads the same visibility and size calls across each state and is easy to break again. Instead I'll add `Utility.resetTeamViews`. It makes the six team views visible and sets both score views back to `team_score_text_size` in pixels. The adapter calls it before the status check, so every bind starts from what the layout has. The comment on `getItemViewType` then only needs to say that a holder stays with its position.

The test drives this through the real presenters. It loads the home fixtures, binds card 3 as upcoming, and then hands `onLiveDataUpdate` the same list with that match marked "L", status "114", sub-status "Elected to bat" and a first-team value of "12/0 (1.0)". The card's full text must read as a live card. Its score size must match card 0's, which the test uses as the normal size. I'll do the same for `AllFixturesActivity` at position 7, since it takes the same path.

Two of the bugs are in `Utility`'s date patterns. `matchDataManipulation` parses with "hh", and `addEvents` uses "hh" as well. With "hh", "12:00" is read as hour zero, so a noon match shows as 12.00 AM and the calendar begins at midnight. Switching to "HH" fixes both. The test builds a noon match at +0530 and checks that the title is "24 April, 2021 | 12.00 PM". It also checks that the calendar intent's begin time equals that instant in epoch millis.

The remaining cases live in files I still need to go through. For polling, an empty `ConfigData.refreshInterval` probably turns into a zero delay, so All Fixtures reposts at once. It should fall back to a real pause instead. The test counts "All Fixtures" logs under the "AutoRefresh" tag and runs the main looper one task at a time. It stops after 1000 tasks, after three new polls, or once uptime has moved 10 seconds. It then expects exactly one more poll. Running task by task matters: with polls that never pause, the clock would never move on.

For the pager cards, I'll run at xxhdpi, where a pixel dimension passed as sp or dp would come out clearly too large. The upcoming card for game "10005" must show "PUN" at `upcoming_team_name_text_size` in pixels. Its match centre must ignore a tap when the match has only one participant, because that card cannot show the second team. The test adds such a play-off card and checks that no activity starts. While reading `TestActivity`, I noticed its catch logs a non-`FixtureData` result and then leaves the pager as it was. It should call `onDataError` so the no-data text appears, and I'll update its comment to say so.